Other parts of the plugin, such as the intercom widget, the PTT path and the status indicators, cannot ask the engine client the questions they need answered. They cannot tell whether the engine has actually created a given talk group or whether it has since been deleted. They cannot get the groups a PTT press would transmit on, or the active groups. They cannot tell whether a mission is loaded with its engine running, or trigger a UI refresh. Today the talk-group list hands out the adapter's live item list. The client should answer these questions, return a snapshot of the groups, and stay in step with how its collaborators are now called.

Today `getTalkGroups()` returns `getAdapter().getItems()`. That appears to be the list the drop-down adapter itself holds. A caller that iterates it while the UI changes it, or that edits it, touches adapter state directly. The adapter offers `getGroupsCopy()`, which by its name returns a snapshot. I switch to it so callers get a list they own. The EngageUtils release fallback also reads `getTalkGroups().getAdapter().getGroupsCopy()`, so both paths see groups the same way. The same adapter also exposes `getSelectedActiveGroups()` and `getActiveGroups(true)`. I wrap those as PTT-group and active-group accessors so callers don't reach through `mapComponent.getDropDownReceiver()` every time.

The real gap is that the client has no idea which groups the engine has confirmed. `config.getMission()` holds what we intend to exist. `softDeletedGroupIds` only remembers soft deletes until clearMission. Neither says "the engine reported this group created." I add a synchronized set of ids next to `softDeletedGroupIds`, with a method to register an id and a query that answers "missing" when an id is absent. I keep the set positive, holding registered ids rather than missing ones. That way an id we have never heard about counts as missing by default, which is the cautious answer for anything deciding whether a group is usable. The registration call probably belongs in the group-created callback of the group listener. I still need to wire and check that, and confirm it registers both the engine id and the audio stream id.

Deletes have to keep the set honest. `deleteAllGroups()` clears it up front, before the leave-then-delete loop. In the single-group delete I remove both `group.getId()` and `group.getAudioStreamId()` right after `removeGroup(id)` and before the engine call. So if the engine call throws, the group is already gone from both config and the registered set, and the two stay consistent. `softDeleteGroup` gets the same two removals. An audio stream id can be empty or null. Removing null from a synchronized HashSet is harmless, and `contains(null)` just reports missing, so I don't need an extra guard.

Alongside this, readiness is really "has a mission and the engine is running." I combine `hasMission()` and `isEngineRunning()` so callers don't each rebuild that check. The refresh helper sends the plugin's REFRESH_UI broadcast through `AtakBroadcast`, so indicator code has one place to ask for a redraw.

Several existing calls have to match how their targets are now named. The chat store calls become `clear2()` and `notifyPresenceChanged(descriptor, false)`. The intercom widget call becomes `registerEngineListener()`. The group manager call becomes `setRecreatingGroup(group, true)`. The name `clear2` is unclear, and I should confirm it does what `clearAll` did at clearMission time. I also need to check that `registerEngineListener()` covers everything `initialize()` did during engine startup, not just the listener. Callers elsewhere now use `hasMission()`, `loadEmptyMission()`, `clearMission()`, `getActiveConfiguration2()` and `getEngineService()` on the controller. Those need to line up with what this class exposes, and the rest of the project needs a sweep for old names.

Tests should pin down the following. An unregistered id reports missing. After registration it doesn't. After `deleteAllGroups`, after a single delete, and after a soft delete, both the engine id and the audio stream id report missing again. The single-delete case should hold even when the engine call throws. `isReady()` should be false without a mission or with a stopped engine. Changing the list that `getTalkGroups()` returns should leave the adapter's groups untouched.